Several names in the player code say something other than what the thing does. A binder method called togglePlay only starts playback. A view-ID parameter is named as if it were the play/pause button. Other parameters and fields have vague or wrong names. Please rename them so readers are not misled, with no change in behaviour.

In WidgetUpdater.pushUpdate the second parameter is called playPauseBackgroundId. For each widget, the loop passes it to views.setInt(…, "setBackgroundResource", backgroundResFor(id)). So it is just the ID of whichever view gets the per-widget background, and tying the name to the play/pause button is probably misleading. I'll call it backgroundViewId and change both uses. The per-widget calls stay as they are: extra.updateWidget, the background set, and the clone posted to the main thread.

The same cleanup covers other files. The binder's togglePlay becomes startPlayback, which lets me drop the apologetic comment in PlayerBaseActivity. RemoteViewsUpdater.updateWidget's w becomes widgetId. ServiceUtils' privateStringField becomes field. ExoStreamPlayer's httpDataSource parameter becomes defaultRequestProperties. DefaultStreamPlayer's host becomes wifiLocker. Other callers of togglePlay still need a search. No new tests are needed. The existing widget and playback tests should simply still pass.